The `_GetType` methods in `MyProject` and its nested `MyWebServices` class wrap a plain class-equality test in a redundant `? true : false` ternary. The same clumsy pattern appears across the project's generated-style classes. The expression should read as a direct comparison so it is easier to read, with no change in behaviour.

In both `_GetType` methods, `compilerClass` is taken from `cachedClass`, or loaded with `Class.forName` on first use. It is then compared to `this.getClass()` with `==`. That boolean goes through `? true : false` before choosing between `__Attrib._INSTANCE` and null. The inner ternary does nothing, so I can drop it and branch straight on `compilerClass == this.getClass()`. The result is the same: the instance when the runtime class is exactly the named class, and null for any subclass.

I'm keeping reference equality rather than switching to `equals`. For `Class` objects the two behave the same, and this keeps the edit minimal. The caching line stays untouched, so the lazy load and `ClassNotFoundException` propagation are unchanged. Sibling classes have the same kind of noise, for example the `? 0 : 1) != 0` form, and get the same treatment. A test should check that an exact instance returns `__Attrib._INSTANCE` and a subclass instance returns null.